In SecondStepActivity's onOtpCompleted, the local variable that holds the toast text is called `str`, which says nothing about what it holds. This is part of a wider cleanup of vague local names across the app's activities. The variable should have a name that says it is the user-facing message, and the behaviour of OTP validation should not change at all.

Right now onOtpCompleted reads the text from otpView and starts a local `str` as an empty string. Each validation branch assigns a message to it and shows it in a short Toast. The branches cover an empty code, a code shorter than 6 characters, and a code that doesn't match paramSMSCode. A matching code instead launches ThirdStepActivity with request code 30. Renaming `str` to `message` makes the purpose clear. It is purely local, so nothing outside the method refers to it.

I could inline the string literals into Toast.makeText and drop the variable entirely. That is a larger change, though, and this sweep only renames unclear names, apart from dropping the `MainActivity.this` qualifier on `pauseCheckid`; the same thing is happening with `st1`, `i`, `inflate` and `objLoginData2` in the other activities. So I keep the structure and rename every assignment and use in one pass. The unconditional "OnOtpCompletionListener called" toast at the end stays as it is. No test should change: the same messages must appear under the same conditions, and the match case must still start the next step.